The update download path in DownLoadService relies on a downloader class whose names carry no meaning: the package d.f.a, class a, fields d_4, a_4, b and c, and types b_2 and c_2. Anyone reading the service or the update tests has to work out from context which field is the shared instance, the listener, the busy flag or the running task. The downloader should live with the app's other utilities under readable names. Its behaviour should stay the same: one download at a time, with progress reported to a listener.

Today the service lazily creates a shared instance in d.f.a.a.d_4. It builds an anonymous c_2 listener. Only if the boolean b is false does it set the listener, set b, and launch a new b_2 AsyncTask with the URL, directory and file name. That busy check keeps a second update request from starting a parallel download. The task's onPostExecute clears the flag and the task reference, then calls onDownloadSuccess or onDownloadFailed. The names hide all of this, so I want to move the class into com.jaldanex.game123.utils as Downloader. The fields become _instance, listener, downloading and task, and the nested types become OnDownloadListener and DownloadTask.

I am keeping this a pure rename and move, not redesigning it into a proper singleton accessor or a different threading approach. The goal is readability without touching behaviour, and the tests poke the public fields directly. The b_2 constructor takes an unused argument, so I am dropping it and the call site no longer passes null. The varargs execute call can take the three strings directly. UpdateTest reads and sets d_4.b to simulate a running download, so it must switch to Downloader._instance.downloading. That test should still confirm that no second request goes out while a download is flagged as running, and that the flag is false after a failed download. Other references to d.f.a.a elsewhere probably need a search too.